The change-PIN screen in the profile section does not work as it should. Its three PIN fields are declared for view binding without saying which layout views they belong to, so the fields are never wired to the inputs on screen. After a successful change, the confirmation should return the user to the screen they came from, not jump to a fixed profile page. Its messages should also load their text the same way as the other fragments now being tidied up.

ProfileChangePin declares actualPin, newPin and confirmPin with a bare @BindView that has no resource id. The binder cannot link those fields to the actualPin, newPin and confirmPin views in the layout. Everything that uses them then breaks. setupValidators adds min-length and same-value validators to them, and onPinChanged clears their text. The fix is to give each annotation its R.id, the way ResetCardsHome already does for its fields.

The success path clears the three inputs, then shows an info dialog whose callback is goToProfile. That sends the user to one fixed destination. I want the dialog to run goBack instead, so the user returns to wherever they opened the screen from. ProfileValidateCreditCard already uses this::goBack as a dialog callback, so the helper probably lives on BaseFragment. I'll keep the inputs cleared before the dialog and update the Javadoc to name goBack. The dialog strings and the validator messages go through the U helper. I'll switch them to the standard getString, matching ResetCardsHome and ProfileValidateCreditCard. Other callers of U and goToProfile still need a look before either is changed or dropped.

A test should pin down several things. The three fields must bind to real views. A PIN shorter than 4 characters must fail validation with the min-length message. A confirmation that does not match must fail with the compare message. A successful change must leave all three inputs empty and show the success dialog with the edit_pin_success text. Acknowledging that dialog must take the user back to the previous screen.